When a touch gesture on the order-task list is cancelled instead of lifted, for example because a parent intercepts it, the once-per-gesture flag is never reset. After that, touching the list no longer drops focus from the input fields. Every new gesture should drop focus again, however the previous one ended.

The listener on the recycler in configureRecycler calls dropFocus() on the first ACTION_DOWN or ACTION_MOVE of a gesture and sets handled to true. Only ACTION_UP sets handled back to false. A gesture can also end with ACTION_CANCEL, which happens when a parent intercepts the touch or the system takes it away. In that case handled stays true. The next gesture's DOWN is then ignored, and focus stays in an edit field when the user expects it to be cleared. The fix is to treat ACTION_CANCEL as a gesture end and reset the flag on it just as on UP. I also update the comment that says the flag resets "only on ACTION_UP".

Resetting on ACTION_DOWN instead would also work. But it changes the shape of the when block, and the sibling listeners share the same UP-based pattern. They need the identical CANCEL fix, so I keep all of them consistent. The listener still returns false, so scrolling is unaffected. A test should send DOWN, then CANCEL, then DOWN, and check that dropFocus runs on both DOWNs but only once within a single gesture.